The Super Lotto main screen reports the wrong pick method with a bet. Before anything is chosen, the pick method is unset. After the lines are rebuilt it is reported as a machine pick even when the player chose every number by hand. A bet should count as hand-picked unless the lucky dip filled the lines. Also, when the draw countdown runs out, other screens that need to react should be told the time has ended.

The activity keeps `mChoiceForm`, where 1 means machine pick and 2 means self pick, and it has no starting value set, so it starts at 0. The method that rebuilds the pager, scrolls `mTabLine` to the last tab and shows `mLayoutAdd` also sets it to 1. So any bet placed after a rebuild goes out labelled as a machine pick, and a bet placed before any rebuild goes out with no valid value at all. I will make 2 the starting value and have the rebuild set 2. The lucky dip window's click handler calls `updateLine(notice)`, and I think that call runs the rebuild. So I will set 1 in the lucky dip handler after `updateLine` returns, not before, or the rebuild would overwrite it with 2 again. I still need to check whether a hand edit made after a lucky dip should switch the value back to 2. Nothing in this activity does that yet.

When the countdown reaches its end and `mIsGuide` is false, the activity already posts `SUPER_LOTTO_CAN_PLAY` and closes `mSuperLottoPlayDialog`. Alongside those, I will post `SUPER_LOTTO_COUNT_DOWN_TIME_END` with `dueTime` so that other screens can listen for it. Which screens subscribe still needs a look.

In the same work, the check dialogs start observing `SUPER_LOTTO_REMOVE_BTN` themselves, only while they are showing. The result activities then stop adding a new observer on every click.

Tests should cover four things. A bet placed with no lucky dip is sent with 2. After a lucky dip it is sent with 1. A later rebuild puts it back to 2. The countdown-end event fires with `dueTime` only when the screen is not in guide mode.